On the application statistics screen, if I open the time-range menu, choose the custom period and then back out of the date picker without picking anything, the screen still acts as if the custom range were in effect. The range label switches to the custom entry, the experience column title changes, and the next reload asks the server for the "define" range instead of the range I had before. Backing out of the picker should leave everything as it was. This applies to both the teacher and the class tabs.

In both range popups, the teacher one and the class one, onItemClick does all of its state work at once. It stores the tapped index in positonTeacherRange or positonClassRange first. For index 4 it then sets range or rangeclass to "define", puts the custom entry's name into teacherRange or classRange, sets the exp title to "经验值", and writes these into tvSrcRank and tvTeaExp or tvClassExp. Only after that does it start DateTimePickActivity with request code 12315. The other indices set their own range and reload right away.

The problem is that the choice is committed before the user has actually chosen anything. The 12315 branch of onActivityResult only reads start_time and stop_time and reloads. If the picker is dismissed, that branch probably never runs, because it sits under the custom-redirect handling that I assume only fires on a real result. Nothing puts the old values back. So the label reads as custom, and the next reload from some unrelated action, such as changing the department, sends range "define" with whatever start and end times were left over. The stored position also points at 4 even though no custom range was applied.

I could remember the old range, label, exp title and position before opening the picker and restore them on a cancelled result. That adds saved state for each tab and a cancel path. It is simpler to not touch anything until the picker returns. For index 4, onItemClick should only launch the picker. The whole custom setup moves into the 12315 branch: set the position to 4, set the range to "define", take the label from index 4 of listTeacherInfo or listClassInfo, set the exp title to "经验值", and update the text views. That branch already uses selectLeft.isChecked() to pick the tab, so the setup goes inside each side of it. For the other indices, the position assignment moves into the non-custom branch next to the page reset and reload, so the position changes exactly when a range really takes effect.

Some details need care. The existing tvSrcRank and exp setText calls in onItemClick still run for index 4, but they now write the unchanged current values back, which is harmless. madapter.setPosition(position) still runs before the picker opens. I need to check what that highlight does after a cancel, and where the stored positions are read back, probably when the popup is reopened. tvSrcRank is shared by both tabs, so the result branch must write the label for the tab that is checked. That matches how the branch already chooses which times to store. The comments about positions and the custom range should say that index 4 is set in onActivityResult and that it now changes nothing at selection time.

The class popup has the same structure, so it gets the same treatment: remove the index-4 branch from onItemClick, move positonClassRange into the else branch, and set the class fields in the result handler before getClassData.

A test should select the weekly range, then select custom and return RESULT_CANCELED from the picker. It should check that tv_srcerank still reads "周排行榜". It should then trigger a reload through the department popup and check that the request to /credit/statTeacher carries range "week". That confirms both what the screen shows and what is sent to the server.